The popup windows size themselves with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to tell the sizing at a glance without knowing Android's layout-param values. The sizing behaviour must not change.

BatchForwardPopup calls setWidth(-1) and setHeight(-1). The comment above those calls already says that both sizes are MATCH_PARENT. The code works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the meaning lives only in the comment. The same pattern shows up in AtPersonPopup (-1 wide, -2 tall, with -2 meaning WRAP_CONTENT) and in VoiceRecordModePopup, so I'm fixing all three together. I'll use the named framework constants so the code describes itself. That means adding the android.view.ViewGroup import wherever it's missing. I'm not adding local constants, since the framework already names these values and a local copy could drift from them.

This is a pure readability change, so behaviour stays identical. The constants have the same values the literals had. setFocusable, setOutsideTouchable and the transparent background are left as they are. In this file the existing comment still fits, so I keep it. In the other two files I trim the comments that spelled out the numeric values. There's nothing new to test. At most, a quick check that each popup still fills the screen, or wraps its content where it did before, would confirm nothing moved.